The ViewHolder constructor in DongtaiAdapter still casts every findViewById result to TextView by hand, even though the call can return the declared type directly. These casts are noise and trigger redundant-cast lint warnings. They should go, matching the cleanup happening across the other adapters and activities.

Right now the DongtaiAdapter ViewHolder fills nickname, lianxiContent, lianxiTime and lianxiMode with explicit (TextView) casts on view.findViewById. These casts are probably a holdout from before findViewById became generic. With a recent SDK the compiler infers the type from the assigning field, so the casts add nothing and lint flags them. The same pattern is being cleaned up in the Yuequ, Category, Faxian and Xietiao record adapters and in the register and settings activities, so this file should follow suit for consistency.

The runtime behaviour stays the same. The inferred generic cast resolves to the same TextView type that the explicit cast checked. This holds only if the project's compileSdk provides the generic signature, which the matching edits in other files suggest it does. I am only dropping the casts. There is no need for a view-binding migration here. No new test is needed. A build that compiles, with the lint warning gone, is enough confirmation.